The explanatory comments in the resume HTML builders name accessors and fields that the section and personal-detail objects do not have. They mention getPhoto(), enabled, getEnabled(), getCustom(), listType, getSortOrder and getVisibility, but the code beside them calls getPhotoPath(), getIsChecked(), getIsCustom(), getOriginalId() and reads isTitle. Anyone reading these notes to learn the rendering rules is sent looking for members that do not exist. The comments should name the real accessors so they agree with the code they describe.

The comments in Resume10HtmlBuilder explain behaviour that matters. The photo path must be non-null because length() is called on it. Sections 6 to 13 render only when the checked flag is exactly 1. The "#references" placeholder is still stripped for disabled sections. The custom branch excludes detail type 0. An item's title-mode flag decides whether the description appears. The rules are right, but the names are stale. The conditions themselves read getIsChecked() == 1 and getIsCustom() == 1 && getDetailType() != 0, so the comments should say getIsChecked, getIsCustom and getPhotoPath. The per-item flag is called isTitle, not listType.

I am changing only wording, not logic. Renaming the accessors to match the comments would touch the model classes and every caller just to fit prose, which is backwards. Each comment should point at the member the nearby code really uses. I am keeping the existing explanations as they are and swapping only the identifiers. I am not restating the rules. For example, the "exactly 1" and "type 0 is excluded even when marked custom" wording stays, because it matches the conditions. Where I am inferring that a member exists, such as getPhotoPath() in the personal-details section, I still need to confirm the accessor name used further down.

Resume9HtmlBuilder has the same drift. Its ordering note mentions getSortOrder where the data-sort attribute is filled from getOriginalId. Its visibility note mentions getVisibility() where the code checks getIsChecked(). I am fixing both at the same time. The other numbered builders probably carry copies of these comments and need a look. This is comment-only, so there is no behaviour to test beyond the project still compiling.